The chapter editor no longer builds. Across the shared base editor activity, a set of calls use method names that the class and its helpers do not define under those names. The affected paths include agree-all corrections, word-count updates, outline and setting save results, the help and skin menu items, opening a chapter from a link, correction upload and feedback results, and tag-list events. The draft editor and the manage-chapter screen have the same problem. Every call should reach the method that actually does that job, so the editor compiles and each of these actions behaves as intended again.

The base editor activity calls a run of methods by names that do not match the methods it defines. On agree-all corrections it builds an untyped Observable.create around requestAllCorrections and passes the result to applyAllCorrections. The method that does this work is agreeCorrectionAll, and its own comment says it works on a copy of the editor text that only reaches the editor through applySpanResult. However, it is declared to take an ObservableEmitter of String, while what it builds and should emit is a SpannableStringBuilder. The same mismatch runs through the rest of the class: updateWordCount, applyDgIdx and applyIdx, openLostManuscriptHelp, switchSkin, openChapter and openDraftChapter, handleUploadResponse, onSmartFeedbackResult, syncLocalChapterId, onTagListToggle and handleHttpResponse.

I will point each call at the existing method that does the job rather than adding wrappers under the old names, since wrappers would leave two names for one behaviour. In the agree-all path I will give agreeCorrectionAll an emitter typed to SpannableStringBuilder and add an explicit type witness on Observable.create. Without the witness, the lambda form infers Object and applySpanResult will not accept what the subscriber receives. The word-count hook becomes onWordCountChanged. The dgIdx and IDX results go to showOutlineSavedToast and showSettingSavedToast. The help item calls openHelpPage and the skin item calls toggleTheme. The upload result goes to saveCorrectIdx, the feedback result to parseIgnoreIdx, the ignore result to checkCorrectionResponse, and event 262145 to onTagListVisibilityEvent.

The chapter-link branch needs care, because it matters which page opens, not just that the code compiles. A local_ chapter found in the local table and chapters in states 1 and 5 should open the draft page, so they call openDraftPage. States 2, 3 and 4 should open openPublishedPage. The old names split these the other way around, with openDraftChapter used for states 2 to 4, so I will check that each target's behaviour matches the state it receives. States outside these still show the "此章节不存在" toast.

syncLocalChapterId also appears in the two subclasses. ManageNewChapterActivity calls it in onResume, afterTextChanged and before saveNewChapter, and ManageChapterActivity calls it before saving a chapter whose id is -1. All of these move to ensureChapterId together with the two calls in the base class. Those two run before every activity result and every event when the activity is a ManageNewChapterActivity.

The base class already calls correctionDialog.dismissDialog(), but CorrectionDialog only has a private dismissIfActive. I will rename that method to dismissDialog and make it public, and its delayed self-close uses the same name. The body still checks isFinishing before dismissing. The feedbackCorrection doc comment in ChapterApi should also read accept 1 as adopt and 0 as ignore, so that parseIgnoreIdx is read against the right meaning. The word-count reporting object and its new source interface change alongside this. The editor probably supplies that source, and I still need to check how it connects to onWordCountChanged.

Tests should pin down several things. The module must compile. Agree-all must deliver a SpannableStringBuilder on the main thread to applySpanResult and only then change the editor text. A local_ id and states 1 and 5 must open the draft page, and states 2 to 4 the published page. The draft editor must run ensureChapterId on resume, on text change and before events. The correction dialog must close itself after its delay, unless the activity is finishing.